The struck-through "normal price" in the product word list wipes out the other paint flags on that text, because applying strike-through replaces all of them. The strike-through should be added while the text's existing paint settings stay intact, so the rendering stays consistent.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on viewHolder.normalprice's paint. setFlags overwrites the whole flag set, so whatever flags were already on that paint are cleared and only strike-through is left. A comment above the call already notes this. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I can drop the comment once that's done.

I prefer this to a dedicated setter because it keeps the same setFlags call and matches the fix I'm making in CommentLimitTimeProductAdapter. Views get recycled, so the bind can run many times on the same TextView. ORing in a flag that is already set does nothing, so repeated binds are fine.

Other adapters probably use the same pattern and still need a check. A test should bind a view whose paint already carries other flags and assert that those flags survive alongside strike-through.